The view binding classes pass raw numeric resource IDs to inflate and findChildViewById, such as 2131493637 for the layout and 2131299842 for the tab layout. Nobody can tell which layout or view is meant, and the numbers break silently whenever resource IDs are renumbered. The bindings should refer to their resources symbolically.

Today FragmentResearchResultMainBinding.inflate hands the literal 2131493637 to the inflater. In bind, the literal 2131299842 is assigned to id and then used to find the SlidingTabLayout stored as tabs. These values only hold while the generated R class keeps the same numbering. Any change to the resources can shift them, and the binding would then inflate or look up the wrong thing with no compile error. I'm replacing them with R.layout.fragment_research_result_main and R.id.search_result_tab_layout. The compiler then ties each binding to a named resource, and a reader can see what is inflated. The same replacement applies across the other binding classes.

Nothing about control flow changes. Inflate still passes false for attach and calls addView only when attachToParent is set. The missingId break on a null tabs stays as it is. I still need to check that an R import resolves in this package, and that each literal really matches the name I'm swapping in. A test should inflate the binding and assert that the root and tabs are non-null.